UriCacheKeyer does not build against the coil API: its imports point at names that probably don't resolve, Keyer is never imported, and the options type has no member named a. It needs to compile again with its cache-key behaviour for Uri data unchanged.

Today the file imports the two exception types as if they were nested classes, UriKeyer.ParseException and _Utils.ArrayOutOfBoundsException. The types in coil are probably top-level classes whose names contain a dollar sign, so those imports don't resolve. It also takes its options type from m3.k_2, reads the context through options.a, and relies on Keyer without importing it from coil.key. The fix is to import the dollar-named classes in backticks and alias them to ParseException and ArrayOutOfBoundsException. Options is aliased to k_2, and options.context replaces options.a. Aliasing keeps every catch clause and the buildUriKey signature as they are, so I don't have to rename these throughout the body.

The android.resource branch still reads uiMode masked by UI_MODE_NIGHT_MASK from the context's configuration. Only the accessor changes. FileCacheKeyer and the mapper classes need the same import treatment, and the rest of the project probably needs a check for the same issue. A test should check that the file compiles. It should also check that an android.resource Uri produces a key that differs between night and day configurations.